Some fragment in the app needs to reach product-related navigation actions through the fragment-scoped component, but the component cannot supply them today. This leaves that screen unable to navigate for product flows. The fragment component should also expose that product navigation contract.

FragmentComponent is the fragment-scoped component. It implements Hilt's FragmentComponent, the default ViewModel factory entry point, Navigation4Component, GeneratedComponent and several injector interfaces: dashboard category, generic error, coupon duplicate error, product listing and help. It also holds the shared application component that the parent passes down. Code that casts this component to app.navigation.ProductAction, or asks for it as an entry point, fails because the class does not declare that interface. I add app.navigation.ProductAction to the implements list, written fully qualified, unlike most of the other interface references. This fits the existing pattern of collecting per-feature contracts on this one class, and it avoids building a separate component.

Whatever methods ProductAction declares must now be implemented here. They probably delegate to the shared application component or to navigation objects the class already holds. I still need to check whether it has methods and whether a name clashes with Navigation4Component or ProductListingFragmentInjector. A test should get the component from a fragment, cast it to ProductAction, and confirm each method returns a working instance.